Every network call in the attendance app has the server address hardcoded into its request URL. Because of this, the app cannot be run against a different backend, or tested against a local one, without editing each request. Runs and tests should be able to choose which server the app talks to.

ReportingActivity posts to the employeeAttendances endpoint using a literal host string. The login, lastAttendance, addLocation, attendanceFetch, attendanceDetail and addAttendance requests in the other screens and in AttendanceWorker do the same. I want one place that supplies the base address. AppController is already the shared singleton behind the request queue, so a static getServerUrl() there fits. It reads the attendance.server system property and falls back to the current host. A system property keeps the default behaviour unchanged and still lets a run or test override it without a build flavour. A getter on AppController.getInstance() would not work because it depends on the Application being alive. Each call site becomes getServerUrl() plus the path, and the path needs its leading slash.

Elsewhere in the project, AttendanceModel now lives in storage.dao, so this activity's import and the adapter's import need updating. A test should set the property and confirm that requests target the overridden base. With the property unset, it should confirm the old address is used.